The wallet screen tests have grown long and repetitive. Each pay-settings or red-packet scenario builds its own activity and repeats the same setup. Every helper reads from one shared "current activity" field, so text in dialogs or list rows is read with different inline code. Test names run to whole sentences. The red-packet type dialog is also losing its layout resource, so the tests can no longer find its item by id. I want a shorter suite that checks the same user-visible behaviour, including the click debounce, with fewer tests. It should be easy to read and keep working as the dialog and adapter are simplified.

Right now WalletScreensTest has seven tests. Two cover pay settings: one sets the password, and one opens the bill and forgot-password screens and checks that a second click too soon starts nothing. Recharge has one test, and the red-packet screen has four: the lists, load-more/refresh/failure, the menu, and cancel on destroy. The helpers click, text and visibility all read the shared activity field. Whenever a test wants a different screen it has to reassign that field, as in the paySetting.pause().resume().get() step. The dialog and the list rows are read with their own casts and getText().toString() chains.

The dialog change forces part of this. RedPackTypeSelectDialog now calls setContentView with a bare TextView, so R.id.tv_type no longer exists. chooseInMenu has to take the first child of the dialog's android.R.id.content group instead. The adapter now inflates simple_list_item_1 from the parent's context, so each row's itemView is the text1 TextView. That means one text(View root, int id) helper can serve the decor view of an activity, the dialog's decor view and a row. I'm changing click to take the activity it acts on. The pay-settings screen can then stay in a local variable while password screens are opened through open(), which still sets the shared field.

I'm merging the pay-settings tests into one test. It checks the initial "设置支付密码" state with line and llForgetPayPsw hidden, then opens the bill. Next it clicks llModifyPayPsw, idles, clicks again immediately and asserts that no second activity started. It then sets a password, resumes, and opens both the modify and forgot screens. The debounce check moves from the forgot row to the modify row. That is still the same per-activity lastClickTime in WfcBaseActivity, probably, but I should confirm it. The password loop drops "12345" and keeps "12a456", which is enough to produce the "请输入6位数字支付密码" toast. Recharge builds RechargeActivity directly instead of going through an intent.

For the red packets, the list test and the menu test become one. The received list is now opened from the intent the menu actually starts, not from a hand-written RED_PACK_FLAG. Because of that, the 0x1321 assertion is no longer needed and the received screen can't drift from what the menu sends. A shared intent and total string stand in for the repeated sent-list literals. row() changes from comparing against getItemCount() to treating a missing view holder as past the end. The standalone row(21) and row(2) checks go away, but the refresh test still asserts row(21).isEmpty(). The load-more test no longer restarts WalletServer after adding a packet. That only works if the server reads the shared packets list on each request, which is probably true but needs a look at WalletServer.

The adapter's addDatas now calls notifyDataSetChanged rather than notifyItemRangeInserted. A wrong range offset therefore can't leave stale rows, and the row(25) wait does not depend on that. OKHttpHelper now builds a new main-looper Handler on each delivery instead of keeping a static one. A handler bound once in the static initializer could probably end up on a stale looper across Robolectric tests.

What the tests must still pin down: the set/modify title switch and its visibility flip after resume; the debounced second click; the recharge dialog's message, amount and hidden pay_type; paging at 1, then 2, staying at 2 on a short page; the pull-down reload to 26 packets and 28.00; the menu finishing the received screen; and both okhttp3.Call fields cancelled after destroy, read with a typed ReflectionHelpers.getField.